The event-abort sound setting is looked up and picked through a bare -1 passed as an organization id, in the settings screen and in its view model. This magic number is easy to mistype or confuse with a real id. The lookup and the picker should use one clearly named shared value.

Right now SettingsFragment calls SoundPickerDialog.pickSound(-1) for the event-abort sound. SettingsViewModel calls getSelectedNotificationSoundName(-1) in two places: at init and in setEventAbortSoundName. A comment there has to explain that -1 means the event-abort selector. The picker and the reader must agree on the same sentinel. If one site ever changes and the others don't, the settings screen would show one sound while a different one is stored, and nothing would flag it. I'm adding a named constant, ORGANIZATION_ID_EVENT_ABORT, on NotificationChannelController, next to the code that interprets the id, and every call site will reference it.

The constant should keep the value -1 so existing stored selections still resolve. If there is a preference or channel key built from the id, it probably stays unchanged, but that needs a check. Other places that pass -1 for this purpose still need a look. A small test should assert that the constant equals -1 and that getSelectedNotificationSoundName with it returns the previously stored event-abort sound.